The query description that resets the sector graph builds its WHERE clause with local variables named part_3, part_3_wdrubrique_part0 and part_3_wdrliteral_part1. These names are hard to read and say nothing about what each object is, so the method takes longer to follow and to change safely. Please rename these locals so that the names describe the expression, the column reference and the literal. The query must stay exactly the same: the filter GrapheSecteur.IDGrapheSecteur > 8, with the bound stored as the text "8" and type 8.

The method creates a WDDescRequeteWDR.Requete with 5 as its argument and adds the file clause to it. It then builds an Expression with code 13, the operator ">" and the text "GrapheSecteur.IDGrapheSecteur > 8". A Rubrique is attached to that expression, pointing at GrapheSecteur.IDGrapheSecteur with alias IDGrapheSecteur and file GrapheSecteur, followed by a Literal whose value is "8" and whose setTypeWL is 8. The expression goes into a Where, and the Where is added to the query. The logic is fine. What gets in the way is the locals, whose indexed names (part_3, _part0, _part1) are unclear and hide what each object is.

I'll name the locals after their types: expression, rubrique and literal. Each kind appears only once in this method, so there is no ambiguity, and this matches the existing local where. I could also pull the clause building into a helper, but that would change the structure for a single use and widen the change. Renaming alone keeps it minimal. All constructor arguments, setter values, the order of ajouterElement calls and the comment about the bound being stored as text stay exactly as they are.

The variables are method-local, so nothing outside this method depends on these names. I only need to make sure every reference inside the method is updated, including the one in where.ajouterElement. A test should build the query and check that the Where holds a single expression with operator ">" and two elements in order: first the rubrique with the same name, alias and file names, then a literal with value "8" and type 8. The result should be identical to what the method builds today.